The player's starting money (300) is written as a bare number in several places: when a new game is prepared, when saved state is loaded with no game in progress, and when a betting player is initialized. The money cap (999999) is also a bare number inside the player's money setter. If someone changes one copy and misses another, a loaded game and a fresh game disagree about how much money the player starts with. I want each of these game rules defined once, in the domain, and used everywhere. Behaviour must not change. While in this code, the wordy bits can be tidied up too.

The app class hard-codes 300 in two places. prepareNewGame passes it to svaringManager.prepare along with a random brain. The loading routine falls back to it when the saved flag says no game was in progress, because then no money int was written. BettingPlayer.initialize also sets its money to 300. The load comment already says the fallback is the same as in prepareNewGame. That link is kept only by the comment, and the player's initialize is a third copy nothing points to. BettingPlayer.setMoney repeats 999999 twice, once in the overflow test and once as the clamped value.

I'll put these values on Svaring in the domain package as a start-money constant and a max-money constant. They are rules of the game, and BettingPlayer is domain code that should not reach up into the app class. Keeping them on AppSVARA would make the domain depend on the Android app, so that option is out. AppSVARA then imports Svaring and uses the constant in both places. BettingPlayer uses both constants. The values must stay 300 and 999999 so nothing in play changes. The load comment still says 300, which stays true while the value does.

The save format stays the same. The save still writes a boolean, then the money int only when svaringManager.isPlaying() is true. The load still reads the int only when the boolean is true. Inlining the temporary pm into writeInt changes nothing about the order of writes. Old save files keep loading the same way.

The rest is tidying with no change in behaviour. randomBrain, the settings loader and Settings.Builder.build each store their result in a local named result only to return it. I'll return the expression directly. The newSettlings local is a typo and becomes newSettings. The prices callback walks the entry set with an explicit Iterator, but it never removes anything during the walk, so an enhanced for loop does the same job. The map is still cleared first and then filled from the incoming map, and the incoming map is not kept. Once that loop goes, the java.util.Iterator import is unused and can be dropped. In the same pass, PanelMenu and PanelTable spell out fully qualified names like com.evnoza.arnold.svara.sound.Dubbing and MoneyView. Those should become plain imports so the code reads the same as the rest of the project.

For edge cases, the settings path that builds from a null settings object should still reset to 0 and then apply setValue(2). Nothing there changes apart from the variable name. In setMoney the comparison must stay a strict greater-than, so a value exactly at the cap is accepted without the overflow comment.

Tests should pin these behaviours down. A new game gives the player the start amount. Loading a save written with no game in progress gives the same amount. A freshly initialized BettingPlayer holds that amount too. setMoney above the cap clamps to the cap and triggers the Overflow comment, and a value exactly at the cap does not. A prices update replaces the map contents completely, so entries missing from the new prices disappear.